Several fragments that extend BaseFragment<MainActivity> still cast getBaseActivity() to MainActivity before calling its methods. The casts are redundant noise that hides the fact that the generic type already guarantees the activity type. Remove them so the calls read cleanly, with no change in behaviour.

RewardsTabFragment is declared as BaseFragment<MainActivity>, yet in the rewards and merchant-balance handlers it writes ((MainActivity) getBaseActivity()).freebiesJson(...) and ((MainActivity) getBaseActivity()).merchantBalanceUniversal(...). Right next to the second one, getBaseActivity().refreshTotalPointsRewards() is called without any cast. That strongly suggests getBaseActivity() is already typed by the generic parameter, so the casts are probably leftovers from before BaseFragment was generic. I still need to check BaseFragment's signature to confirm the return type is the type parameter. If it is, dropping the casts compiles and changes nothing at runtime, since the cast could never fail.

The same pattern appears in MemberBenefitsFragment (benefitsJson) and PromotionTabFragment (merchantDeals), so I'll clean those up at the same time for consistency. I won't change any logic. The "0000" branches, the list clearing and the storage order stay exactly as they are. A compile is the real check here. Existing behaviour tests for these screens should pass unchanged.